When the user presses Accept in the accepted-reinsurance maintenance window, whether the window closes depends on a status field. A different routine sets that field as a side effect of the save call. The outcome of the save is therefore kept as window state instead of flowing back from the call itself. That makes the close logic fragile and hard to follow. The window should close only when the maintenance service reports no error, and stay open otherwise, with that result coming straight from the save operation. A leftover routine that re-queries the record only to refresh the last-modified timestamp is no longer wanted.

At present `handleClick` calls `llamarServicioMtto()` when `getAqBotonAceptar1()` fires. It then checks the instance field `mttoCorrecto` to decide whether to call `cerrar()`. Inside `llamarServicioMtto`, the field is reset to false, the `Krelim30` request is built and sent through `Kretr030Stub.Krelmm30`, and `mttoCorrecto` is set to whether `getCderror()` is zero. A non-zero code shows a message with origin "RE". Exceptions are caught and shown as messages too, and in that case the field stays false from the earlier reset. The behaviour is correct, but the result travels through mutable window state. Any other caller of the method, or a future change to the order of statements, could read a stale value.

I want `llamarServicioMtto` to return the outcome directly as a boolean. It should return true exactly when `getCderror()` is 0. Both catch branches, the `AqObjMensaje` one and the generic one that shows message 99 "AE", should fall through to a final `return false`. The click handler then becomes a direct `if (llamarServicioMtto()) cerrar();`, and the field can go away entirely. I prefer this to keeping the field and just tidying the reset. A return value cannot go stale, and it puts the success condition beside the service call. The error message for a non-zero code is still shown before the method returns, so what the user sees does not change.

`recuperarTimestamp` re-queries the record with `Krelic30` and `Krelmc30` only to refresh `ultimaMod`, and it turns every failure into the generic 99 message. It fits the old pattern of keeping state on the window. I plan to remove it. Before I do, I need to check that nothing else in the project calls it. It is public, so other windows might. Likewise, changing `llamarServicioMtto` from void to boolean is source-compatible for callers that ignore the result. Still, any subclass that overrides it would break, so I should search for overrides and other callers.

On edge cases: the stub might return a null `mensajeVuelta`. In that case `getCderror()` throws inside the try, the generic catch handles it, and the method returns false, so the window stays open. An `AqObjMensaje` thrown while the request is being built also yields false. If the stub call succeeds with code 0, no message is shown and the window closes.

A test should pin down three things. The window closes when the service returns error code 0. The window stays open, and the "RE" message is shown, when the code is non-zero. The window stays open when the stub throws either an `AqObjMensaje` or another exception. It should also confirm that the return value matches `getCderror() == 0` in each case.